Two static fields on WancmsSDKAppService are misnamed. The field that holds the manifest's wancms_appid is called callbackUrl, and the field that holds the resolved channel/agent is called productName. Both names collide with real callback-URL and product-name values in the payment code, where a local productName is passed next to the static one. This invites mix-ups. The fields should be renamed to say what they hold, without changing any request fields or values.

Today readChannelMeta in SdkUtil reads the application meta-data and stores wancms_appid in WancmsSDKAppService.callbackUrl. It resolves the channel, taking HumeSDK's value and falling back to wancms_agent, and copies it into WancmsSDKAppService.productName. The invite-link fallback also builds its URL from URL_INVITE plus productName. Across the payment screens such as AilipayActivity and VoucherChargeFragment, the static callbackUrl and productName sit right beside local variables named callbackUrl and productName, which mean something else entirely. ApiClient is the clearest sign of the confusion: it sends the static productName under the "agent" key and callbackUrl under "appid". I'll rename the two fields to appId and agent, since those are the names the server already uses for them. I'll also fix the Javadoc that says the channel is written into productName.

This is a pure rename, so every reader and writer has to move together. That means PhoneLoginView, DeductionDialogFragment, TrumpetActivity, ApiClient, the pay activities, and the tests that assert on these fields. JSON keys, argument order and values stay exactly as they are. In JZWebPayActivity, a private field channelId is also being renamed to couponId, which probably better reflects what it carries, though I still need to check where it gets set. The tests should keep pinning the behaviour. InitFirstRunTest should expect "1001" in appId and "default" in agent. SignOutDialogTest should expect the invite URL to end with agent. Any remaining use of the old field names should fail to compile, which guards against missed call sites.